In ForegroundService.showNotification, the local names do not say what they hold. The parameter is called strTime, yet it is just the notification's body text. The saved category name passes through strTemp and then a redundant message copy before it becomes the title. Rename things so a reader can see which value is the title and which is the body.

Today showNotification(Context, String strTime) reads prefs.getString("categoryName", "Your Plan") into strTemp. It copies that into message, which it passes to setContentTitle. It passes strTime to setContentText. The name strTime suggests a formatted time, but the method only treats it as the body string, so the name misleads callers. strTemp and message are two names for one value, and the extra copy adds nothing. I rename the parameter to text and the preference value to title, and I drop the message copy so title goes straight to setContentTitle. This is a pure rename. The channel setup, the PendingIntent with FLAG_IMMUTABLE, the sound and the "Your Plan" fallback all stay as they are.

The Java signature keeps the same types, so callers that pass a positional String still compile. I still want to grep callers and any doc comments that mention strTime, and update them if the name appears there. A test can check that the built notification's title equals the saved categoryName, or "Your Plan" when it is unset, and that its content text equals the argument passed in.